The edit-profile click handler reads the typed name through a one-letter binding field, `getBinding().e`, and the class comment repeats that name. This is hard to follow and does not match the descriptive field names used on the other screens. Readers should be able to tell at once which input the name comes from.

Today, action 0 in EditProfileClickListener casts `editProfileActivity.getBinding().e` to AppCompatEditText and takes its text as the name. If the name is at least 4 characters long, it goes on to AuthUtils. Otherwise a toast appears and nothing is sent. The field name `e` says nothing about what it holds, and the class comment exposes that name as well. The login, sign-up and questions-list listeners are moving to names such as `email`, `password` and `name`, so this screen should match them. I will point the read at the binding's `name` field and reword the comment to say "the name field". I will keep the existing cast, since it does no harm here.

This only works if the edit-profile binding actually has a `name` field that refers to the same EditText that `e` refers to now. That still needs a check, because the binding classes probably change elsewhere. Behaviour must stay exactly the same, including the 4-character limit where "Ann" is rejected and "Anna" is accepted. A test should enter both of those values and confirm the toast in the first case and the save in the second.